The binding classes look up their required child views through a project-local helper, ViewFinder, which lives in different packages (views and bindingutils) and takes arguments in a different order from the standard view-binding library. LinearGroupBinding is one of these classes. The classes should use the standard androidx view-binding lookup, so they are consistent with one another and with the library they implement against. This lets the custom helper eventually be dropped. Behaviour must stay the same: each required row is still checked in order, and the first missing id is the one reported.

Right now LinearGroupBinding resolves its six required LinearLayout rows by calling ViewFinder.find(id, root) once per id. The method sits inside a labelled missingId block. Before each lookup it assigns the current id, and on the first null result it breaks out, so the id left in the variable is the one reported as missing. The comment says so: each row is required, and the first missing one in lookup order is what gets named. Most of the other binding classes have the same shape, but some call ViewFinder.find and others ViewFinder.findChildViewById, from two different packages. That inconsistency is the real problem.

I'm switching to ViewBindings.findChildViewById from androidx.viewbinding. The class already implements androidx's ViewBinding, so that library is available, and it is the lookup view binding is built around. I could unify everything on one of the local ViewFinder variants, but that keeps a private copy of library behaviour and a reversed argument order that is easy to get wrong. The androidx call takes the root first and the id second, so every call site needs its arguments swapped, not just renamed. I'm also dropping the views.ViewFinder import so nothing in this file still depends on it. The ids, the order of lookups, the casts and the early exits all stay as they are.

One thing still needs a look: whether ViewFinder.find only searched the root's children the way the androidx method does. If it did more, such as matching the root itself, lookups could differ. A test should inflate the layout with all six rows present and check a full binding. It should then remove a row in the middle, and then two rows, and check that the reported id is the earliest one in lookup order. Once every binding class is converted, the ViewFinder helpers can probably go.